In the training paper repository, the imported API enum for past-paper types is aliased as the cryptic `TPPT`. Readers can't easily tell it apart from the domain `PastPaperType` it maps to. Rename the alias so the mapping code reads clearly, with no change in behaviour.

The file imports `com.garrino.examen.data.type.PastPaperType` under the alias `TPPT` because it clashes with the domain `PastPaperType`, which is also used here. The only user of the alias is the `mapPaperType` extension. It turns `PAPER` into `SUBJECT`, `CORRECTED_PAPER` into `SUBJECT_AND_CORRECTION` and `CORRECTION` into `CORRECTION`, and any other value, null included, into null, so the caller skips that paper. The four-letter alias says nothing about where the type comes from, so the `when` branches are hard to read. I'll rename it to `ApiPastPaperType`, which marks it as the API-side enum. I'm keeping an alias rather than fully qualifying each reference, because full names would clutter every branch.

This is a pure rename. The mapping, the `else -> null` fallback and the doc comment all stay as they are. I still need to check that nothing else in this file refers to `TPPT`. The alias is local to the file, so other files aren't affected by it. A mapping test should pin the three mappings and the null result for null or unrecognised input.